Calling the connection-update extension on a BluetoothGatt never changes the LE connection parameters. The reflective call to requestLeConnectionUpdate always fails, so the function gives up instead of passing the requested intervals, latency, timeout and event lengths to the stack. The update should actually reach the hidden API.

Today updateConnet looks up requestLeConnectionUpdate with getMethod and no parameter types. That only matches a zero-argument overload, and the hidden method takes the six connection values, so the lookup throws NoSuchMethodException. The try block catches it, and the caller gets the fallback result. Even if the lookup had succeeded, the invoke passes minConnectionInterval as the receiver and leaves only five arguments, which would fail too. Both faults have to be fixed together.

I'm giving getMethod six Int::class.java types, matching the six Int parameters the function accepts. Kotlin Int maps to the primitive int there, which is what the hidden signature probably uses; that still needs a check against the target API levels. Then I pass this as the receiver to invoke. The method != null check is redundant, since getMethod throws rather than returning null, but it does no harm. Any test should confirm the method resolves and that invoke returns the Boolean from the stack, not an exception.